In the prayer widget's update logic, the loop that walks the stored days to find the next live prayer calls each day's object `day0`. The name suggests only the first day is read. It should be renamed to reflect whichever day is being checked, so readers don't misread the Friday-relabel check.

The loop runs `fd` from 0 while `fd < days.length()` and `prayer` is still null. Each pass loads `days.getJSONObject(fd)` into a variable named `day0`. It reads that day's "t" array and skips slot 1. When slot 2 is chosen and the day's "fri" flag is true, it relabels the prayer as Friday. Because of the name, it looks as if the "fri" flag always comes from the first stored day. In fact it comes from whichever day the loop is on. That is the intended behaviour, since the nearby comment says "that day's" flag.

I am only renaming the local to `day`, in its declaration and both uses. Behaviour stays the same. I leave the loop bounds, the slot-1 skip, the `now < next + win` test and the break untouched. Nothing outside the loop can see the variable. A test could pin down that a "fri" flag on a later day, reached after day 0's slots have all passed, still relabels slot 2.